A request whose response type mentions String anywhere inside its type arguments, such as an API response wrapping a list of string-to-string maps, comes back as the raw body text instead of a parsed object. Callers then fail when they cast it. Only a response typed exactly as String should get the raw text.

In Net's onHttpComplete, the choice between Gson parsing and the raw body comes from `type.toString().contains(String.class.getName())`. That substring test does what it should for Respose<String>. But any parameterized type whose printed form includes java.lang.String also passes it. ApiResponse<List<Map<String, String>>> is one of these, so its data stays a String and the caller's cast to ApiResponse breaks. Other checks on the printed name, like prefix or exact-text matching, would still depend on how Type renders itself. Comparing with `String.class.equals(type)` matches exactly the case the comment describes and sends every other type to Gson. I'll tighten the comment to say "is String".

The test should keep the existing sysversion case, which must still return the raw body. It should add a call typed as ApiResponse<List<Map<String, String>>>, here a countrycode GET, and check that the data arrives as a parsed list of maps. The first entry's "code" should be "86", which I expect the test server probably returns first.